The application object's field and accessor names hide what they actually hold. historyList really holds the project's subjects, sectionName holds the correct rate, score holds the question count, and pageIndex holds a background resource. The names should say what each value is, so that readers stop misusing them.

ExamApplication stores many values under names that do not fit their use. KumuSwicher reads getHistoryList to build its subject menu, and GridViewActivity fills that list with SubjectTable rows. LookScore takes its rate text from getSectionName and its question count from getScore. Every screen sets its window background from getPageIndex. Other fields are just as off: selectedAnswers is used as a list of handout keys being downloaded, and errorList probably holds every question of the last scoring. I am renaming the fields and their accessors to match what they hold, for example subjectList, correctRate, questionCount, backgroundRes and downloadingList, and updating the clearSession javadoc to match.

This is a pure rename and must not change behaviour. clearSession still has to reset the same fields. Every caller has to move to the new accessors, including the tests. In ExamTest, the subject-switch test now sets and reads getSubjectList. It should still check that the menu shows one entry per subject row and that clicking the last entry sets the topic name and subject id.